Fragment navigation still goes through a project-local NavigationHelper. In this handler it calls an opaque method `n(...)` to open the business screen from a product category. Navigation should instead use the standard AndroidX NavHostFragment lookup and the plain `navigate` call, matching the other handlers, so the code reads clearly.

In ProductCatSelectionHandler, once the business id is checked, the handler reads the POI name from the fragment's shared view model. It then builds an ActionToShowBusinessFragment with the business id, the int value and that name. It gets a controller through NavigationHelper.findNavController(productFragment) and dispatches the action with a method named `n`. The call works, but the name hides that it is a navigate, and it ties this code to a wrapper the rest of the app is moving off. The other handlers are being switched to NavHostFragment.findNavController, including ones that used getNavController or the bare `o()` meaning popBackStack.

I keep the same action object and arguments. I only resolve the controller through NavHostFragment and call navigate explicitly, so the destination and its arguments do not change. That means adding the androidx.navigation.fragment.NavHostFragment import. NavigationHelper probably has no remaining callers afterward, which still needs a look. A test should confirm that selecting a category navigates to the business destination with the same arguments as before.